The UI tests repeat the same helpers in several places. The latest-dialog lookup, login-to-home-tab, label finding, the ROOT/MEMBER phone constants and balance reads are each defined in more than one test file or base class. These should live once in the shared test base, so that every test reads the same way and a change to a helper happens in one place.

Today the certification test fetches the timeout dialog through Robolectric's ShadowDialog.getLatestDialog() twice: once to read tv_content, which should say "动作超时", and once to click tv_confirm. The direct-trade test already calls a shared dialog() helper. So the test files mix two ways of doing the same thing. MineTest and WalletBase also each carry their own copies of the ROOT/MEMBER constants and mine(), and MineTest its own label() and WalletBase its own balance().

I'm moving these helpers into AppTest, which probably already defines dialog() given its use elsewhere. Every call site then uses dialog(), and the ShadowDialog import goes from each test file. DirectTradeTest does use assertNull(dialog()). So dialog() has to return null when no dialog has appeared, and not throw, which I should check in AppTest.

mine() in MineTest now delegates to home(phone, R.id.tv_tab_mine). That keeps the permission grant in front of it, and home() has to exist in AppTest. The tests still check the same things as before: the dialog text and noteText going from GONE to VISIBLE around the confirm tap. Running the whole suite is the check that the move keeps behaviour the same.